When a block drops out at the bottom of the screen and is removed during the per-frame update, the block right after it misses its move for that frame. The same happens when blocks are cleared after a game over. Every remaining block should still update on the frame a neighbour is removed, in the game and in the tutorial.

Right now `update` in BlockManager walks `getChildren().iterator()` directly. Inside the loop a block that has left the screen is taken off the group. That shifts the later children down one slot in the group's array, and the live iterator then steps past the block that moved into the freed slot. That block gets no update, collision check or rotation that frame. The game-over loop under `gameScreen.dead` reuses the same iterator pattern, so it can skip blocks the same way. TutorialBlockManager's `update` has the identical bug.

I'll iterate over a fresh `Array<Actor>` copy of the children in all three places. Removal then changes only the group and not the sequence being walked. Other options are a backwards index loop or the SnapshotArray begin/end pair. The copy is the least intrusive, because it keeps the existing iterator-based bodies unchanged, and the allocation per frame is small. A test should push the first child far below the screen and run one `update`. It should then check that this block has no parent and that the second block still moved its usual step, in both managers.